The goal card binding still depends on the project's own helpers: a custom drawable loader and a custom binding adapter, plus a base binding class that is being retired. The card should load its selection background and apply it to the background frame through the standard AndroidX facilities, and it should sit under the newer screen-level binding base. The aim is to drop the in-house helpers without changing how the card looks when a goal is selected or deselected.

Today GoalCardBinding extends BaseBinding. When the selection state is dirty, it computes selectionIcon from hasSelection. The icon is drawable resource 2131230957, fetched through DrawableLoader.getDrawable with the backgroundFrame context, or null when nothing is selected. Later in executeBindings, under the 0x4080001L mask, BindingAdapters.setDrawable pushes that drawable onto backgroundFrame. I am replacing the loader with AppCompatResources.getDrawable, which takes the same context and id and also handles vector drawables on older APIs. I am replacing the custom adapter with ViewBindingAdapter.setBackground. I am not keeping a thin wrapper around the old helpers, because the point is to stop relying on them. Both helper imports go away and the AndroidX ones come in.

The null case matters. When hasSelection is false, selectionIcon is null, so setBackground has to clear the frame's background. I should confirm that BindingAdapters.setDrawable really set the background and not something else, such as an image or foreground. Otherwise setBackground would change what the user sees. I also need to check that ScreenBinding offers everything the generated code calls on BaseBinding, since only the superclass changes here. Other call sites are moving at the same time, for example the helper now called as AppUtils2.pxToDp. A test should pin down two things: selecting a goal gives the frame the expected background, and clearing the selection resets it to none.